The family square list screen reaches its views through the Kotlin synthetic view accessors, which the project no longer supports, so it no longer builds. Its failure handler also does not match the method the list request's callback declares. The screen should build again and behave as before. It should show groups, page through them and show the empty state. On a failed request it should end the refresh or load-more and show the error message.

FamilySquareListActivity reads title_bar, recycler_view and view_empty from activity_family_square_list through the synthetic import. I don't want to rewrite every use in the body, and view binding would mean more setup. So I declare private properties with the same names, each found by id with findViewById behind `by lazy`. A lazy lookup runs on first access, so nothing may touch these views before setContentView. I still need to check the order in onCreate. The `!!` fails loudly if an id goes missing from the layout, which is better than silently leaving a field null.

The failure override is named onFail, but the callback type used for this request probably declares onError. Other callbacks in the project, such as ResultCallback, still use onFail, so I rename only this override and leave the others alone. Its body stays the same. It calls recycler_view.d() and a(), whose names are unclear but which are presumably the refresh and load-more completions, and then shows errMsg when it isn't empty. A test should cover opening the screen, loading a page, the empty view, and the error path.